Plotting a potentiostat run from the data tree gives wrong plots. The run's DC matrix has columns Step, Time, Voltage, Current and more, but a double-click plots everything over the step column, and the I-V diagram plots voltage over time instead of current over voltage. Shift- and ctrl-double-click should plot only the voltage or only the current over time. Loading is weak too: a ".meas" file that is not a measurement ends up as an empty tree node, and a saved plot grid cannot be opened with "load" at all. All of this should work and be covered by the pgstat panel test.

Today `MainController.showMatrix` assumes a fixed column layout. For mode 24, the I-V diagram, it plots column 2 over column 1. For every other mode it plots each column from 1 onward over column 0. That fits matrices whose first three columns are time, voltage and current, as SetupPanel2 builds them. A PGSTAT run's matrix starts with Step, though. So the "time" axis is really the step index, and the I-V diagram shows Voltage over Time. The shift and ctrl modes (17 and 18, probably the old button-1 modifier values combined with shift or ctrl) are treated the same as a plain double-click.

I want to find the columns by their labels rather than by position. A small helper returns the first column whose label starts with "Time", "Voltage" or "Current". If none matches, it falls back to 0, 1 and 2, so the older matrices keep plotting as before. I considered special-casing PGSTAT matrices by checking for a "Step" label, but looking the columns up by name covers both layouts with one rule. A prefix match also tolerates labels that carry a unit suffix.

With the indices known, the plot loop runs over all columns against the time column. Mode 17 keeps only voltage and mode 18 keeps only current. Otherwise every column except time is plotted, and that includes Step. The edge case I have to watch is that the loop now starts at 0, not 1. Otherwise a layout where time is not column 0 would lose its first column.

Loading has two gaps in the same controller. `BioImpMeasurement.load` probably returns null for a file that is not a measurement, and today that null goes straight into `tree.addMeasurement`, leaving a node with no user object. I guard against that. I also want ".grid" files to go through `PlotterGrid.load` and `showPlotterGrid` when the result is non-null. Whether `PlotterGrid.load` really returns null on failure still needs a look.

The test should pin down behaviour, not just check that nothing crashes. After `pgStatGroupIsMeasured` has produced a run with the R1k model, I find the first Matrix node in the tree and select it. Then I dispatch a double-click with no modifier, with shift and with ctrl, and use the tree menu's "add new plotter - I-V diagram". Each time I wait for a new plotter window and compare every signal's x and y arrays with the matrix columns. The x axis is Time (column 1), or Voltage (column 2) for I-V. The y columns are all but Time, only Voltage, only Current, and Current. The expected order of signals depends on how the plotter returns them, so I have to confirm that order before fixing the indices.

For loading, I build a grid from the desktop's popup menu entry "12" and save it through the "Save Plottergrid" button into a `@TempDir` file. Then I write a fake "none.meas" and select both files in the chooser after pressing "load". The test must see two "Plottergrid" internal frames afterwards, and no tree node may have a null user object. A small `choose` helper finds the showing JFileChooser and sets either one file or several, depending on whether multi-selection is enabled, so it serves both the save and the load dialog.